The screen-unlock notification test needs the app's screen receiver registered, and gets it today by booting the whole start activity. That is slow and fragile and ties the test to unrelated start-screen behaviour. The test should prepare exactly the state it needs, and nothing more.

Today unlockingPostsTheNotificationWhenLockSIsOne sets MyApplication.activityState to 0, meaning a fresh process. It then builds AppStartActivity through Robolectric, runs setup, and pauses and stops it. The start flow calls initServices, and that registers the screen receiver. The pause and stop are meant to leave the app in the background. So the test hangs on everything the splash activity does: consent, layout, ads and timers. None of that concerns the lockS notification.

My plan is to set activityState to 2, which the test treats as the app in the background. Then I call initServices(false) on the MyApplication returned by Screens.app(), as the start flow does after consent. This registers the receiver directly. The AppStartActivity and Robolectric imports are then unused, so they go. The rest of the test stays the same: it writes lockS, sends SCREEN_OFF then SCREEN_ON, and expects the notification to be posted. I should still confirm that initServices(false) registers the receiver and that 2 really means background. The nearby backend jobs test also gets a longer real-time wait, because a first run on a background thread loads many classes.